The page-indicator dots in MoreGuideActivity are sized with a bare magic number, -2, that only makes sense thanks to a nearby comment. I want that size spelled out by name so readers see the intent directly, with no change to how the dots look or behave.

In addGalleryIcon, the code clears linerLayout and then builds a single LinearLayout.LayoutParams that every dot shares. The width and height are passed as the literal -2, and the comment has to explain that -2 means WRAP_CONTENT. That is fragile, because a reader has to trust the comment, and the comment and the number can drift apart. Using LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions says the same thing in the code itself. I will then trim that sentence from the comment but keep the note about the shared LayoutParams object, since resetFoncus depends on that sharing to resize all dots at once.

The constant has the same value as the literal, so behaviour does not change. The right margin, the vertical centering, the loop, and the way resetFoncus later changes the size all stay as they are. The shared instance is kept on purpose. Giving each dot its own params would break the resize-all-at-once behaviour that resetFoncus relies on. No other code needs to change. A test, if one exists, only needs to confirm that the dots are still wrap_content-sized and that a later resetFoncus still affects every dot together.